For TV episodes, the details description shows the episode number in the duration slot, formatted as seconds. A user sees a meaningless tiny duration instead of the episode's running time. Episodes should show their real running time there, the same as movies and shows.

In buildDetailsDescription, the duration value chosen by assetType is passed to formatDuration, which treats it as seconds. Movie and TvShow use details.duration, but TvEpisode uses details.episodeNumber. So episode 3 renders as a three-second duration. The comment above the code even describes this as intended, so it has to be rewritten to say the slot holds the running time. All other types fall to the else branch and get 0, and that stays as it is.

The simplest fix is to fold TvEpisode into the same branch as Movie and TvShow and read details.duration. I won't try to show the episode number somewhere else in this method. If episodes should display it, that needs its own formatter and is a separate feature. If details.duration is null or 0 for some episodes, the result is probably the same as for movies missing a duration, but I should check how formatDuration handles 0. A test should build an episode AssetDetails with distinct duration and episodeNumber values, then assert the description contains the formatted duration and not a seconds value derived from the episode number.